The number-abbreviation loops in the customization report scriptlets are hard to read and fragile. Each entry of the ranges list is cast to a concrete HashMap and held in vaguely named variables, and the suffix is cast to String before it is appended. I want these loops to read clearly and to accept any Map-shaped range entry. Formatted output such as "2.50 B" must stay exactly as it is now.

Today both loops in CustomizationReport pull each element of `ranges` with a cast to `HashMap` and store it in `hm`. They turn its "divider" entry into a `BigDecimal` named `val`. When `value` is greater than that divider, they divide it, format it with "#,##0.00" and append the suffix after a `(String)` cast. The `HashMap` cast ties the code to one implementation for no reason, and the names `hm` and `val` hide what they hold. I want to hold each entry as a `Map` named `range` and the `BigDecimal` as `divider`. `StringBuilder.append` accepts an Object, so I can drop the suffix cast. For a String suffix the output is identical, and a null suffix still appends "null". A non-String suffix now prints its `toString()` instead of throwing. The `(Double)` cast on the divider stays, so a missing or non-Double divider behaves as before.

For `Map range = ranges.get(i)` to compile, the declared type of `ranges` has to yield a `Map` from `get`, and `Map` has to be imported. I still need to check both. The same loops in CustomizationReportIndustryMonitor get the identical treatment so the two scriptlets stay consistent. A test should pin the formatted strings for a few magnitudes, including the sequential behaviour where smaller dividers are tested against the already-scaled value.